A configurable button whose entry names an action, either in its own config or through addClickActions, does nothing when tapped unless code wires up a listener by hand. Tapping such a button should run its configured action, while any listener set in code still takes priority.

Right now ConfigurableButton reads its entry into `map` and applies appearance settings, but nothing connects a tap to the action the entry names. ConfigurationManager2 already has hasLink and openLink for resolving and launching such actions, so the button only needs to call them. I'm overriding performClick rather than installing an OnClickListener in the constructor. A listener set there would be silently replaced by any setOnClickListener call from app code, and it would also make hasOnClickListeners always true, so the button could no longer tell whether code chose its own behaviour.

In performClick I call super first, so accessibility events still happen. If no listener is attached, the context is an Activity, and hasLink says the map has an action, I run openLink and return true. The Activity check is needed because openLink takes an Activity, and the context can be a wrapper in some cases. That fallback then quietly does nothing, which I'd like to confirm is acceptable. Tests should cover three cases: a tap with a configured action runs it, an explicit listener suppresses it, and a button with no action behaves as before.